The listener callbacks for duplicate images, audios and videos are implemented across many activities and fragments, and each class names the parameters differently. The same slot is called s, i, p, number, caption1, m2, spaceTakenByDuplicates or removedVideoGroupExt, depending on the class. Some of these names are misleading, and a photo fragment even uses video names. I want every implementation to use one consistent set of meaningful parameter names, so that readers can tell what each argument carries.

In PreviewPhotosActivity, the overrides of photosCleanedImages/Audios/Videos, updateDuplicateFoundImages/Audios/Videos and the three update…PageDetails methods are empty. Their parameters are named size, p, caption1, caption2, count and object. None of these matches how the fragments actually use the arguments. DuplicateImages, DuplicateAudios and DuplicateVideos add the photosCleaned… argument to the stored files-cleaned total, so it is a count. Their page-details handlers recount only when the first String is null, so that argument is a removed group's extension. The naming differs by class, and FilterActivity, PreviewVideoActivity and PreviewAudioActivity have the same problem. I want one vocabulary: count for the cleaned callbacks, duplicateFound for the found callbacks, and removedGroupExt, removedGroupFileName, removedDuplicate and obj for the page-details methods, including the document and other variants in FilterActivity.

The rename is purely cosmetic. Java overrides match on signature types, not parameter names, so no caller changes. Behaviour stays the same as long as every use inside a method body is renamed with its parameter. That matters in the fragments: filesCleanedValue += i has to become += count, and each null check has to use the new extension name. I am leaving the interface declarations alone here, though it would probably be good to check that they use the same names. No test can really pin down a rename. The check is that the build compiles and that the files-cleaned total and duplicate recount still behave as before.